The test that downloads from an unreachable server relies on JUnit's timeout to cut off a hung download. A hung fetch should instead fail the test clearly within a bounded wait, without leaving a stuck thread that keeps the test run from finishing.

Today the test `downloadFromAnUnreachableServerStops` calls `fetch.run()` directly and relies on `@Test(timeout = 60000)`. JUnit's timeout runs the test body on a separate thread. That probably conflicts with the runner's own thread assumptions if this class runs under Robolectric, as its sibling tests do. It also does not stop a blocked fetch. Interrupting a socket read or retry loop may do nothing, so a hung `YouYunFileFetch` can outlive the test and keep the JVM from exiting.

I'll drop the timeout attribute, keep the test body on its normal thread, and run the fetch on its own daemon thread. I'll wait on it with `join(30000)` and then assert `fetch.isStop()`. If the fetch never gives up, the join returns, the assertion fails with a bare AssertionError that carries no message, and the daemon thread does not block shutdown. When the thread does finish, the join makes its final state visible to the check. If it is still running, `isStop` may be read without synchronisation, so whether that field is volatile still needs a look. The test should still pin down only that a refused connection ends with the fetch reporting itself stopped.